Several UI test classes each carry their own copy of the "log in, skip the user tour, land on the home screen" steps. NotificationsTest has consultantHome, MediaTest has another consultantHome, and HomeScreensTest has enter. The copies wait different amounts between steps, and other test classes reach into NotificationsTest just to borrow its version. Every test should instead use one shared entry point onto a logged-in home screen. Then the steps, and their waits, live in a single place.

In this test class, every test gets its home screen by calling NotificationsTest.consultantHome(). That helper opens the login screen, logs in as consultant@example.com with Consult#101, clicks the tour's skip, follows to the next activity and settles, then casts the result to BaseActivity. MediaTest has its own near-identical consultantHome, with a different order of settle and skip and different waits. HomeScreensTest's enter does the same for any email and password. So this class depends on another test class for plumbing, and the three copies can drift.

The fix is a single helper on AppHost, home(email, password), which returns the BaseActivity on the home screen. Two tests here use it directly as a BaseActivity: one calls gotoLinksListActivity on it, and the edges test passes it to eventDetail. That means the helper's return type has to be BaseActivity, not Activity. I'm taking the email and password as arguments instead of hardcoding the consultant, so HomeScreensTest can log in as other user types. Its guest path, enterAsGuest, goes through a referral code and a form, and it probably still needs its own handling or another shared step. That needs a look.

Other files change along with this one. The consultantHome copies in NotificationsTest and MediaTest and enter in HomeScreensTest all go away, and every call site moves to AppHost.home. Nothing about what the tests assert should change. The events count of 3, the tickets count of 2 and the rest should keep passing, which would pin down that the shared helper settles long enough for the dashboard and the lists to load.